Dates created through DateValueObject do not always land on midnight. When the object is built in the afternoon or evening, the stored time ends up as 12:00 noon rather than 00:00. Every constructor should normalize the value to the start of the day. Otherwise two date values for the same day can compare unequal, and the result changes depending on the time of day the code runs.

Three places try to strip the time of day: the no-argument constructor, the Calendar constructor and the string-parsing path. Each sets Calendar.HOUR to 0 and then zeroes MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, and setting it leaves AM_PM alone. So when the calendar is in the PM half, the result is 12:00 noon. The existing comment in the default constructor even says this. For a caller-supplied Calendar, the outcome depends on the value's own AM_PM. For the other two paths it depends on the wall-clock time when the calendar is obtained.

The fix I want is to set HOUR_OF_DAY to 0 in all three places, because that 24-hour field clears the time to midnight in one step. Setting AM_PM to AM alongside HOUR would also work, but it is two fields where one is enough, and it is easy to forget in one of the three copies. I will rewrite the stale comment to match. The Calendar constructor still changes the caller's Calendar in place, and I am not touching that. A test should build each form from a PM calendar or at a PM time and assert the hour of day is 0. It should also check that an AM and a PM input for the same day produce equal values.